The shared dialog click handler on the article detail screen starts its work through an unclear helper call with positional arguments and hand-built coroutine objects for blocking an article, blocking a user and voting on a comment. The sibling dialog listeners on this screen are written the same way. Nobody can tell from reading these handlers what runs, in which scope, or with which arguments. I want each action to read as a plain launch in the view model's scope, with the same behaviour as today, so the screen's handlers can be maintained and reviewed like ordinary Kotlin.

Today ArticleDetailOptionsListener branches on kind. The first branch decides whether to block the article or the user. When a specific userToBlock is given, it checks `userToBlock.type == Writer.Type.ANONYM_WRITER`. Otherwise it takes `viewModel.articleInfo?.user`, does nothing if that is null, and asks the user whether it is anonymous. Each outcome is started through `X_2.O(ViewBindings.viewModelScope(viewModel), null, null, ..., 3)`, and the body is a constructed object such as `ArticleDetailViewModel$blockArticle$1` with a trailing null. Kind 1 votes on a comment the same way. What those two nulls and the 3 mean is unclear from the call sites. That is the real problem: the logic is simple, but it is hidden behind this shape.

I'll replace every such call with `viewModel.viewModelScope.launch { ... }` and call readable work inside it. An anonymous writer goes to BlockArticleJob with the articleId, any other writer to BlockUserJob with the user, and the comment vote to `voteCommentCore`. I keep viewModelScope rather than switching to the activity's lifecycleScope. The activity's own body and comment actions use lifecycleScope, but these handlers already ran in the view model's scope, and changing the scope would change how long the work survives. The anonymity check on the article's user becomes the `isAnonym` property instead of a method call. That needs a check against Writer or the user type to confirm it is exposed as a property. The two ways of detecting anonymity stay as they are: by writer type in one branch, by the user's flag in the other.

Kind 1 needs care. `first` was handed over as an ArticleDetailItem. `voteCommentCore` probably takes a CommentComponent, so the item is cast on to that. If something other than a comment ever reaches this branch, the cast throws, whereas the activity's like handler uses a safe cast and returns. I should confirm that the callers building this listener with kind 1 only pass comments. The imports change to match: the unclear helper and ViewBindings go, and androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch come in. The other dialog listeners in this package are converted the same way: delete article, delete comment, refresh on activity result, report, and notice set/remove. That way no caller of the old helper remains on this screen.

A test should pin down the dispatch. With an anonymous userToBlock, the article is blocked using the view model's articleId. With a named writer, that user is blocked. With no userToBlock and a null articleInfo user, nothing is launched. The article-user path picks article or user by its anonymity flag. Kind 1 votes on exactly the comment it was given.